The upcoming due date on the home screen shows the wrong day on devices west of UTC. The server timestamp gets shifted into the phone's time zone, so a Baseline survey due on the backend's enrolment day appears as the day before. It should show the backend's calendar day in any time zone.

Right now `getUpcomingDate` tries `SERVER_FORMAT` first, then "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd", and formats the first match as "MMM dd, yyyy". If `SERVER_FORMAT` carries a zone, which seems likely, parsing produces an instant, and formatting it in the device's default zone moves the day. In America/New_York an early-UTC timestamp comes out as the previous day. The date the backend means is the leading yyyy-MM-dd. `SimpleDateFormat.parse(String)` reads only a leading prefix and ignores the rest, so parsing with "yyyy-MM-dd" alone takes that day and drops any time or offset after it. Both the parse and the format then use the same default zone, so the day stays put. I'd rather do this than add zone handling to the pattern list.

If the prefix doesn't parse, I still return the raw string, and empty or null input still returns "". I still need to check whether `SERVER_FORMAT` is used anywhere else. The home test should set the default zone to New York and assert that `schedule_date` shows the backend's due day, then reset the zone.